The function interfaces that the Compose glue code relies on have opaque names (sf1, tf1, ef1, cf1). Nothing in those names says how many arguments each takes, so anyone reading the update-dialog content classes, the restart blocks or ComposableContent has to look up the declaration to know what a block is. We want these interfaces to carry short, readable names that state their arity. The rename should apply consistently across the Kotlin and Java sources that use them. Behaviour must not change: the dialogs, menus and speed controls must render and restart exactly as they do now.

In this file most pieces of update-dialog content are small classes that implement sf1 and override h(first, second). That includes CallbackContent, UpdateInfoContent, DownloadingContent, ViewModelContent, StateContent and BoundContent, plus the two restarters, UpdateDialogRestarter and UpdateHostRestarter. Each casts the first argument to ComposerAdapter or ComposerScope and, except UpdateHostRestarter, branches on a kind byte. UpdateDialogParts builds four ComposableContent instances from sf1 lambdas. Reading any of this, you cannot tell that sf1 means "two-argument block". The same problem shows up elsewhere: tf1 is the three-argument one, ef1 takes one argument and cf1 takes none. ComposableContent's wrap even chooses between Block3 and Block on instanceof checks against tf1 and sf1, and its comment has to explain what tf1 is.

My plan is to rename the four interfaces after their arity: Fn0, Fn1, Fn2 and Fn3. Here that means sf1 becomes Fn2 in every supertype list and in the SAM-constructor calls inside UpdateDialogParts. I am leaving the method names alone. h, e, b and a stay as they are, and the overrides in this file keep their signatures. Renaming the methods would touch every call site, including ComposableContent's Block.invoke, the Java caller that does content.e(...) and the Kotlin wn that does onSortSelected.b(...). That is a larger and riskier change than this task needs.

I considered adding Kotlin typealiases and keeping the old names. That doesn't work well here. A typealias does nothing for the Java side; MainComposables casts lambdas with (sf1) and (ef1) and declares a tf1 parameter. Keeping both names would also leave two spellings for the same thing, which is the confusion I am trying to remove. A straight rename of the declarations, followed through to every user, is cleaner.

There are a few edge cases to watch:
- The lambdas in UpdateDialogParts, such as Fn2 { _, _ -> Unit }, only compile if the renamed interface is still a fun interface. The declaration has to keep that modifier.
- ComposableContent implements both Fn2 and Fn3. Its wrap logic sends a block to Block3 only when it is Fn3 and not Fn2. Both instanceof checks must move to the new names together; a half-done rename there could send a block down the wrong arity path.
- BoundContent has properties named first and second, and h also takes parameters named first and second. That shadowing is unrelated to the rename, so I will leave it alone.

The rest of the change covers the interface declarations themselves and every other implementer or caller. That includes AccountFormatContent and OptionLabel in the account sections, the grid sort menu items wn and cv, MainComposables with its mainScreen, menu and sort-menu lambdas, ComposableContent, and the speed-control blocks. The compiler will flag any use I miss, since the old names will no longer exist. A project-wide search for the old identifiers still needs doing, to catch comments and KDoc that mention them.

For tests, the main guarantee is that everything compiles and behaviour does not change. A useful unit test would pin down ComposableContent's wrap routing. It should check three cases:
- a block that implements only Fn3 is invoked as a three-argument function;
- an Fn2 block, such as one of the UpdateDialogParts contents, runs through the two-argument path;
- a block that implements both interfaces takes the Block path.

Beyond that, I want a check that the update dialogs still render their titles, texts and buttons for the available, downloading, downloaded and failed states.